The cartoon result screen no longer builds against the current shared effect-result code. Its lifecycle overrides, its calls on the unlock view, result view, adapters, ad settings, status-bar helper and exit navigator, and several imports use names that the shared base fragment and helpers no longer provide. The sibling hair-color, hair-style and filter result screens are being moved onto the same shared API. The cartoon screen should compile again and behave as before: categories, the template list, locked templates, banner and reward ads, saving, and back navigation.

Right now CartoonResultFragment overrides setupViews, setupListeners and onViewCreated on BaseEffectFragment. It calls release, setup, showLock, resume and reset on EffectUnlockView, and showResult, setImage and reset on EffectResultView. Its adapters are driven through replaceItems, items and onItemClickListener. It reads ad ids through AdSetting.getConfig(). Each of these names needs checking against the shared classes that the hair-color and filter fragments are being moved to. Those fragments already use initData, onPageResume with an adClosed check, resumeAd on the unlock view, saveImage, and EffectResultNavigator.open. So the base fragment very probably exposes initView, initListener and initData as its hooks, and adClosed as the banner flag. I follow the same vocabulary here instead of adding shims or keeping local aliases. Aliases would leave this screen as the only one on a private dialect.

The template adapter is the oddest part. It is declared as ActivityStack<CartoonTemplateDTO?>, and it is unclear why that type was ever used as a list adapter. I replace it with CartoonResultAdapter and drive it through setList, data and itemClickListener. The category adapter moves to setList and data but keeps onItemClickListener, which I believe is what CategoryAdapter actually exposes. I still need to check both adapters. Category beans now expose their templates as items. The template bean exposes unlocked rather than isFree, so the lock check becomes !dataBean.unlocked. Save analytics now log template?.id. I need to confirm that id is the value the event expects in that slot; the old code passed categoryId.

Ad wiring moves as well. The banner id becomes AdSetting.getInstance().bannerId and the reward id becomes rewardModuleId. The banner listener becomes CartoonAdListener. adHelper loses its private modifier, the same way adLoader and bottomAd do in the sibling fragments, probably because the listener reaches back into the fragment. On resume the banner reloads when adClosed is true. The existing comment says the reload happens "only if it had been shown", so I will check what adClosed means and either fix that comment or the condition. The unlock view gets initAdLoader(1022), showAd, resumeAd, pauseAd on reset, and destroyAd in onDestroyView. The result view gets loadMainImage, loadMaskImage and hideMask. The status bar uses initStatusBar(requireActivity()). Dimensions come from AppGlobals.dp2px, and appContext is imported from AppGlobals. AppExitAdActivity comes from the prisanex package. The showErrorDialog import is added alongside, though I should check whether anything in this file calls it. EffectTypes flags become whiteTitleBar and whiteTitleBarAlt.

Some control flow must stay exactly as it is. After a category click, the template auto-selects position 1 only when the list holds more than two items. Index 0 is the "more" entry, and the click is posted through AndroidSchedulers.mainThread() so it runs after the category click finishes. The error retry replays itemClickListener on selectedPosition. Saving returns early while the result view is loading. getOrNull keeps stale indexes from throwing. close() still casts the activity to BaseResultActivity and throws for any other host. The new name, open, reads oddly for a back action, so I want to confirm it really returns.

The change only works together with the shared classes and the sibling fragments, which are moving at the same time. The remaining files in the set need the same review for these names, so that no screen is left on the old API.

A test should cover several behaviours. Opening the screen fills category 0 and selects template 1. Tapping a locked template hides save, shows the unlock ad, and sets the title save button to 0.3 alpha. Resetting the unlock state restores the button. Save logs the selected template's id. The banner reloads on resume only under the intended condition. Destroying the view releases the unlock view and nulls adHelper before the super call.